The date pickers and widgets set colours as raw negative ARGB integers, such as -3355444 for the picker's disabled-text colour in MinSubmitYearActivity. These are hard to read and check. They should use named colour values so intent is obvious, without changing what users see.

In MinSubmitYearActivity the birth-date picker's builder sets nonEnableTextColor to -3355444 before the DatePickerHelper is constructed. That integer is the signed ARGB form of 0xFFCCCCCC, which is exactly Color.LTGRAY. So I can swap in the named constant and add the android.graphics.Color import with no change in behaviour. Leaving the raw value with a comment would also work, but the framework constant is self-documenting and cannot drift from its comment. I don't introduce a project-level colour resource, because that would need a Context and would change the builder setup.

The same literal and its red and black siblings (-65536, -16777216) appear in the other activities, the widgets and the adapter. I'm replacing those at the same time so the codebase stays consistent. A test only needs to pin down that the value passed to the picker still equals 0xFFCCCCCC.